The response-handling classes in the API layer refer to RxJava through short, unclear names such as rx.c.b_2, rx.l, and several overloaded a(...) calls. It is hard to tell whether a given call emits a value or reports an error. They should use RxJava's real public types and method names so the code is readable and the next/error paths are obvious.

ResponseOnNext implements rx.c.b_2, holds an rx.l subscriber, and calls subscriber.a(...) for every outcome. That covers the security-code failure, the parsed Gson result, and the caught exception. Only the argument type shows which overload runs. A ResponseException or RequestException goes down the error path, and the parsed object is emitted as the next value. Because all three calls share one name, a reader can't confirm this at a glance. I'll switch to rx.functions.Action1 and rx.Subscriber, and call onError for the two failure cases and onNext for the typed result. That keeps the dispatch the overloads were already doing, and every call site now says what it does.

The same pattern runs through the sibling classes: SocketResponseOnNext, ReloginOnNext, ReloginResponseOnNext and ResponseOnError. I'll rename them together so the shared subscriber type lines up across constructors. Their chained a(Schedulers.io()).a(...) calls become observeOn and subscribe. Other users of these names probably need a look too. A test should check that a bad security code yields onError with ResponseException, valid JSON yields onNext with the typed object, and a parse failure yields onError with RequestException.